Several response and record classes keep private fields that are assigned in the constructor and never read afterward. In this class, that field is `strDiasVistaVerPartidas`. These fields clutter the code and set off unused-field warnings. They should be dropped, and the public constructor signatures should stay as they are so existing callers still compile.

In RespuestaObtenerConfiguracionCentro, `strDiasVistaVerPartidas` is declared as a `String[]` defaulting to null, and the constructor assigns it from its parameter of the same name. It is probably never read through a getter or anywhere else in the class, so it is dead state that only produces warnings. The fix is to delete the field declaration and its assignment. The constructor parameter stays in place, because changing the signature would force every caller that builds this response to change. The same cleanup applies to the sibling classes such as RespuestaLogin and RegistroActualidadHome, each keeping its signature except RegistroRanking, whose constructor is removed outright.

Before deleting, I need to confirm that nothing reads the field. I'll search for getters and for any reflective or serialization use, since a JSON mapper could rely on field names. Nothing here should change behaviour, so the test to pin down is that the project still compiles and that constructing the response with its current arguments keeps working.